The C++ standard picker for CMake projects marks which standards the machine's c++ accepts, but the only test for this depends on whatever c++ happens to be on the developer's PATH. It checks a single value: true, or nothing at all. It never checks that a standard the compiler rejects is marked as such, or what the user reads next to each option. I want the probe tested against a known compiler, with a clear "takes" or "does not take" description per standard. Separately, writing a Bazel Java level should be done by its displayed label, such as "Java 21".

Today the compiler-probe check sits inside the CMake levels test. That test scans the real process PATH for an executable c++ and expects the C++20 option's `supported` to be true if one is found and null otherwise. This has several weaknesses. The result changes from machine to machine. It never exercises the false case. It says nothing about the option's `description`, which is what the user actually sees. And it looks at the test JVM's PATH rather than the environment the `HostInstallSource` carries, so it probably isn't even checking the same PATH the probe uses.

I'd rather take that assertion out of the CMake test and give the probe its own test. The probe should find c++ through the host's environment, so I can build a `HostInstallSource` whose env has PATH set to a temporary bin directory. In that directory I place a symlink named c++ pointing at clang++. Clang is a good fixture because, when given an invalid -std value, it lists the values it does accept, and the probe can read support from that list. If clang++ isn't on the real PATH, the test should skip with `assumeTrue` rather than fail, since this is an environment precondition and not a product bug. A fake shell script posing as a compiler is another option, but it would only test the parser against text I wrote myself, not against a real compiler.

The test then writes a minimal CMakeLists.txt, runs `collectLevels` through a `LevelWriter` with a `CachedToolRunner`, and takes the single C++ level. C++20 should come back as supported, with the description "c++ takes -std=c++20". C++26 is the edge case: older clang releases such as 14 don't know it, while newer ones do. So I can't hard-code the answer. Instead I assert that the description matches whatever `supported` says: "c++ takes -std=c++26" when it's true, and "c++ does not take C++26" otherwise. That ties the wording to the flag without depending on which clang version is installed.

In the same file, the Bazel test writes a Java level, and the call should now pass the option's label, "Java 21", instead of the bare "21". The Java options are probably labelled that way now, and the write helper selects options by label. The expected .bazelrc text stays the same: it should still read `--java_language_version=21`.

Elsewhere, the probe code itself needs to honour the host env's PATH and produce these descriptions, and that still needs a look. The imports the old PATH scan used are still needed once it is gone, since the new probe test uses File, Files and Path too.